Many composable screens and helpers take a zero-argument callback, such as a back handler, click handler, permission callback or login action. The type for these callbacks has an opaque three-character name, so signatures like the render functions, ItemRow, PanelWithIcon and HandleLoginState don't say what their callback parameters are. Casts such as those on remembered back actions are equally unclear. I want this callback type to carry a descriptive name that says it is a no-argument callback, used the same way in both the Java and Kotlin sources. Behaviour must not change at all; the goal is readability.

Right now every back handler in PreviewLambdaWrapper ends up as `pm8`. Each route follows the same pattern. It takes the remembered slot from `composer.M()`, and if the slot is empty it builds a GoBackReference, DispatchRunnable3, NavigatorAction or DebugRouteAction and stores it with `composer.k0`. It then casts the slot to `pm8` before passing it to a screen's render function, for example SearchResults, ToggleScreen, HandleInputScreen, Settings2 or VideoPlayerUtil.VideoPlayerScreen. The same type shows up in SharedUtils parameters, in the MiscHelpers permission and login functions, and in the SwitchingInvoker constructors. Given how it is used, it is probably the interface for a callback invoked with no arguments. The name `pm8` gives no hint of that.

The fix is a rename of the type itself, to NoArgLambda, everywhere it appears. I considered adding a local alias or a wrapper interface at the call sites. An alias only helps on the Kotlin side, though, and the Java files such as PreviewLambdaWrapper and SharedUtils would still have to spell `pm8`. A wrapper would add an extra object and an extra call on every remembered callback, and it would change what gets stored in the composer slot. Renaming the declaration and every reference keeps one type with one name across both languages.

This has to be purely mechanical. The flag words passed alongside must stay exactly as they are: the literal 8 in the view-model routes and 0 in the others. The explicit null arguments must stay too, such as the third argument to VideoPlayerContentKt.render and the fourth to ErrorHandler.renderEditGuestAccess. The invalidation keys built from `composer.f(density)`, `intValue & 14` and `composer.h(...)` stay untouched. The `"goBack(Z)Z"` strings describe Navigator's method, not the callback type, so they don't change. The cast of `rn8 clearSearch` in SharedUtils now targets NoArgLambda instead of `pm8`. Whatever relationship between the two types made the old cast work has to hold for the new name as well.

The rename spreads beyond this file. SharedUtils, MiscHelpers and SwitchingInvoker need their signatures and casts updated, including the Kotlin `as` casts in the login flow and the `cached as NoArgLambda` factory. Other files reference the type too, and every implementor of the interface has to switch its declared supertype. That probably includes the reference and action classes built here. I also need to search for anything that names the type as a string, such as reflection, serialization or keep rules, because a compile won't catch those. MiscHelpers.createSerializer takes an elementType of this type, so it deserves a look.

Other short names nearby, like `gn8`, `rm8`, `rn8`, `en8` and `vo8`, stay as they are for now. Renaming them at the same time would make this change harder to check as behaviour-neutral.

For verification, the main requirement is that the whole project compiles with no remaining `pm8` references. Beyond that, a test should confirm that tapping back on one of these routes still calls Navigator.goBack. It should also confirm that remembered callbacks are reused across recompositions when density and the route are unchanged, and rebuilt when they change. That shows the rename didn't disturb how the composer caches these callbacks.